When fetching published tickets or ticket logs fails, the loading indicator on the tickets screen keeps spinning forever. A failed log fetch also never clears its "fetching" state, so later log refreshes may be blocked. Errors should hide the indicator and allow another fetch.

In the tickets activity, the onError callback for fetchPublishedTickets only resets isFetchingTickets. It leaves the data_fetch_indicator progress bar visible. The onError for the LogList fetch is empty. So after an error the spinner stays on screen, and isFetchingLogs probably stays true. If the log loader checks that flag before starting, pagination or a retry would stall. The success paths probably already hide the indicator and clear the flags, so the error paths should end up in the same state.

I'll mirror what the success handling likely does. I look up the MaterialProgressBar through _$_findCachedViewById with ViewIds.data_fetch_indicator, null-check it with Intrinsics.checkExpressionValueIsNotNull, and set its visibility to 4 (INVISIBLE, not GONE, so the layout doesn't jump). In the logs callback I also set isFetchingLogs to false. I'm not showing the errors to the user here; that is out of scope. A test should force each service call to fail and assert that the indicator is invisible and the matching fetching flag is false afterward, so a second fetch can start.